Error logging in the document store hardcodes the numeric level 40000 at each logThrowable call. Nothing in the code says this means "error", so the severity is hard to read and easy to get wrong. These calls should name their level through the logger's own vocabulary, with no change in severity.

TedDocumentStore has two catch blocks, one on the id-reservation path and one after connection.commit() where id is set from next. Both pass the literal 40000 to logger.logThrowable, then rethrow the exception wrapped in an IllegalStateException. The literal is a bare integer level. Across the codebase, 40000 is used for errors and 10000 for debug messages, and Logger2 probably exposes named constants for these. I will use Logger2.ERROR for both calls. I am not adding a local constant, because a name private to this class would just copy the logger's own definition and could drift from it.

This only helps if Logger2.ERROR really equals 40000. I still need to check that in Logger2, because a different value would silently change filtering. The message, the throwable, the rethrow and the finally blocks that close the connection all stay the same. The same swap is happening in the other classes that log this way, so the project stays consistent. A test could capture a logged failure and assert it is emitted at the ERROR level.